The logging class in teamviewerlib is being renamed to reflect that it writes its log as HTML. That log file is the one ShowEventLogActivity opens in a WebView. Every caller across the app and libraries still points at the old Logger name, so the build breaks until all of them use the new name. The soft-keyboard layout is one of those callers.

TVClientLinearLayout imports com.ixnevan.teamviewerlib.Logger. Its onMeasure compares actualHeight with proposedheight to tell whether the soft keyboard appeared or went away. When actualHeight is greater, it fires EVENT_SOFT_KEYBOARD_SHOWN. When keyboardShown is set and actualHeight is smaller, it fires EVENT_SOFT_KEYBOARD_HIDDEN. In both cases it logs an info line tagged "TVClientLinearLayout" and then updates keyboardShown. Once the class is renamed to HtmlLogger, the old import no longer resolves and this file stops compiling.

The fix here is a plain rename. I swap the import and the two Logger.info calls for HtmlLogger.info and keep the tags and message text exactly as they are. The measurement logic and the event triggering stay untouched. I'd rather not keep a deprecated Logger alias around, because then two names would exist for one log sink. That means every other caller has to move too: the audio sources and params, the buddy classes, CryptoHash, the dialog code, and ShowEventLogActivity's use of getLogFileName. After that I should search the project for any remaining Logger references. Compiling the project is the real check. Past that, I want to confirm that the keyboard show/hide messages still land in the event log.